The banner web screen's binding gives no access to the container that holds the page content. Screen code has to look that view up by hand, and tests cannot reach it through the binding. That container should be reachable from the binding as a typed LinearLayout, like the title bar and the other views.

Right now the data-binding implementation for the banner web layout maps four views. They are the LinearLayout at index 0 (bgTitle), the fake status bar at 2, the ImageView at 1 and the title TextView at 3. The parent constructor takes those four in that order. The container I want is not in sViewsWithIds, so there is no field for it. The fix is to give the container the id root_layout in the layout, so the binding treats it as an ID'd view. Then I add it to sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5.

The abstract ActivityBannnerwebBinding constructor gets a LinearLayout rootLayout parameter between imageView and titleText. That matches its alphabetical field order, so the Impl has to pass bindings[4] in that exact slot, or the arguments go out of order. I keep the cast as LinearLayout to match the field type, which means the layout element probably has to be a LinearLayout. A test should start BannerWebActivity and check that the binding's rootLayout is present and holds the page content.